In DiskStorageViewModel, the disk calls (setting the device country, reading hard-disk info, setting the hard-disk quota) still get channel and stream ids through getter-style calls. Other view models have moved to property access for these ids. This view model should do the same, so the code reads consistently and keeps up with how the base class exposes these values.

Right now DiskStorageViewModel passes getChannelId() and getStreamId() into repository.setDeviceCountry, DeviceSettingManagerImpl.getHardDiskInfo and DeviceSettingManagerImpl.setHardDiskQuota. Other view models are switching to Kotlin property syntax: SettingSwitchViewModel, FaceAlarmBaseViewModel, LightUpEventViewModel and DoorbellSettingViewModel now use channelId and streamId directly. That suggests BaseViewModel exposes these ids as properties. I still need to check how it declares them and that the names resolve the same way here. The fix is a plain substitution at the three call sites. Argument order stays as it is. setting.devID, diskName and percent are not touched.

The other option would be to keep a Java-style getter wrapper. I don't want that, because it leaves this file inconsistent with its siblings. There is no new logic and no edge case beyond the values being identical, so tests only need to confirm that the three calls still get the same channel and stream ids, and that the file compiles against the base class.